The date field in the report content screen sets its input type with a bare 0, and the comment explains it by that raw number. The framework's named constant for "no input" should be used instead. Behaviour stays the same: no soft keyboard, and the value comes only from the date and time pickers.

Right now editTextDate gets setInputType(0) so tapping it never opens the soft keyboard. The click listener then drives the date and time pickers. The literal works, but a reader has to know that 0 means "no text input" in Android's input-type flags. The comment above it repeats the magic number instead of naming it. I'll pass InputType.TYPE_NULL, which is that same zero value, add the android.text.InputType import next to the other android.text imports, and reword the comment to name TYPE_NULL.

Since the value doesn't change, I'm not touching the listener or the picker flow. There's no reason to switch to something like setFocusable or setKeyListener either, because that would change behaviour in a change meant only for readability. A quick check should confirm that tapping the date field still opens no keyboard and still fills the field from the pickers.